The discount coupon purchase sub-presenter has to cast its model to DiscountPurchaseCouponsSubModel every time it loads the parameter list dialog or the coupon purchase detail. Model access should be typed, so a wrong model is caught at compile time rather than by a runtime cast.

Today getParamListDialog and getChaConponActBuyConponDetail both start with ((DiscountPurchaseCouponsSubModel) mModel). That means mModel is declared as a broader type than the methods need. The casts are noisy, and a mismatched model would only fail when the call runs. The fragment repeats the same pattern on mPresenter. I want mModel to carry the sub-model type itself, so each call reads mModel.getParamListDialog() and mModel.getChaConponActBuyConponDetail(revertid). I prefer this over adding a typed getter or a cached field, because those keep the unchecked assumption and only move it somewhere else.

This only works if the parent presenter is parameterized on its model, or otherwise declares mModel as DiscountPurchaseCouponsSubModel. That still needs checking and probably has to change alongside. The fragment's generic bound and calls such as reqRechargeChannel are dropping their casts in the same way. The Rx chain stays as it is: compose(RxUtils.getScheduler(true, mView)) and the same BaseSubscriber types. Behaviour should not change, so the main check is that the project compiles and both requests still load the dialog parameters and the coupon detail.